On this test screen, if a user picks answers in rows 1–4 and then deletes every one of them with the delete icons, the screen still acts as answered. getSelectTest then returns an info object with no score set, instead of treating the page as unanswered. Deleting the last answer should leave the screen in the same state as never having answered. The same problem exists on the sibling test screens.

Today selectFlagBoolean goes up when an answer is chosen and goes down only when row 5 ("no abnormal") is chosen. The delete click handler sets deleteFlagBoolean, clears the matching group, and hides the tapped icon, but it never touches selectFlagBoolean. So once every row has been deleted, getSelectTest still enters its selectFlagBoolean branch, builds a fresh Test_EnInfo, finds no checked buttons, and returns it with no score.

I could try to lower the flag inside the group change listener when it sees a -1 check. But that listener already juggles deleteFlagBoolean around the calls clearCheck makes, and the flag would still be a guess about state the radio groups already hold. So at the end of the delete handler, after the switch has cleared the group, I will recompute selectFlagBoolean from the groups themselves. It stays true if any of r_group_test1x1 through r_group_test4x1 still has a checked id. Deleting one of several answers leaves the flag true, and noAbnormal is left alone. I also need to update the field comment and the one in getSelectTest. The other test fragments need the same recomputation over their own groups (four or five). A test should answer two rows, delete one and check that the remaining score is still returned. It should then delete the second and check that no empty scoreless info comes back.